The food list card's image loading is nearly impossible to follow. The Glide requests are built from single-letter calls and a custom cache-strategy constant whose meaning is unclear. The card holder is also reached through a `context` field, while the other card binders are moving to a shared, clearer set of names such as `activity`, `hasThumbnail`, `path` and `uri`. I want the food card to load its images through Glide's standard, readable request API and to use the same holder naming as the other cards. That keeps the card consistent and lets reviewers see what each request does.

Today the consumer makes the thumbnail visible, sets `uiItem.hasThumbnail`, and loads `DrawableResourceIds.food`. To do that it builds a `RequestManager` from the holder's `context`, calls `as(Drawable.class)`, and chains `F(M(num))`, the original-size override and `i()`. Then it branches on the item. A missing path or uri, or subType 5 or 6, gets the layered private background. A name ending in ".gif" goes through `c().M(uri)` and returns early. Anything else loads `imageUrl` with `n`, `e`, `O(0.1f)`, `d(CacheStrategy2.REMOTE_ONLY)` and `i()`. The names `F`, `M`, `i`, `c`, `n`, `e` and `O` are unclear, so nobody can tell from reading them what the chain actually requests.

From how they are used, I read the calls as follows. `M` takes the resource or uri, so it is probably `load`. `c()` sits in the GIF branch, so it is probably `asGif`. `n`, `e` and `O(0.1f)` are probably `placeholder`, `error` and `thumbnail`. `i()` is probably `dontTransform`, which is what the sibling binders already call after the same `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I'll write the chains in those terms and keep the original-size marker, the take_out_food placeholder and error drawable, and the 0.1 thumbnail.

The cache call is the one I can't map cleanly. What `REMOTE_ONLY` corresponds to is unclear, so I'll use `DiskCacheStrategy.ALL` on the remote `imageUrl` request. That is a conscious choice and may change what lands in the disk cache. I'd rather name a real strategy than keep an opaque constant.

The holder access moves from `context` to `activity`, matching the other binders, which already cast `holder.activity` to Activity. I still need to check that `FoodListCardViewHolder` exposes `activity` and that every other reader of its old `context` field is updated. The branch order and the early return for GIFs stay as they are.

A test should pin down four things. A ".gif" name loads `uri` as a GIF and skips the rest. A normal item loads `imageUrl` with the take_out_food placeholder and error drawable. A missing path or uri, or subType 5 or 6, shows the layered background. The food drawable is requested first in every case.